The activities tab's load-more listener is out of step with the credits market screen. It checks against a list that is not necessarily the one being scrolled, and it calls a page loader that the screen no longer offers under that name. Scrolling to the bottom of the activity list should reliably append the next page.

When scrolling goes idle (state 0), the listener compares activity.activityLastVisible with activity.listView.getCount(). It then calls loadActivityPage with mode 2, using the activity adapter's count as the offset. The screen keeps separate lists for activities and credit logs, so activity.listView is probably not the activity list, and the check may be measured against the wrong row count. The loader is also being renamed to loadMoreActivities, and the refresh listener moves to it with mode 1 and offset 0.

I could point at the activityListView field instead. That field is a PullToRefreshListView wrapper, though, so the AbsListView passed into onScrollStateChanged is the simpler choice. It is exactly the list that was scrolled. The market item listener gets the same treatment. One edge case: the AbsListView count probably includes header or footer rows, so it can differ from the adapter count. The offset still comes from activityAdapter. A test should pin two things. With state idle and the last-visible value at or above the count, the loader is called once with mode 2 and the adapter count. With a non-idle state, or a value below the count, it is not called.